The JMS message helper can only wrap one event in a create-event message or a created-event notification, and read that one event back. The event bus and emitter are gaining batch sends, canonical XML input, and the event access side now updates and purges stored events. None of this can travel over JMS today. The helper should build and read messages for batches of created events, as serialized objects and as canonical XML, plus notifications for updated and removed events. It should also read web-service notifications, so producers and subscribers share one message format.

Today the interface declares four methods in two pairs. convertEventToCreateEventMessage and convertEventToCreateEventNotification take one CommonBaseEvent and a JMS Session and return a Message. convertCreateEventMessageToEvent and convertCreateEventNotificationToEvent go the other way and return one CommonBaseEvent. Each carries long javadoc that mostly restates its parameters. Nothing here knows about arrays of events, about XML payloads, or about any notification other than "created".

The need comes from the rest of the system. EventBus and EventBusLocal are gaining createEvents, createEventsNewTx, createXmlEvents and createXmlEventsNewTx. Emitter is gaining sendEvents overloads that return global instance ids, and EventAccess has updateEvents and purgeEvents. Every one of these paths has to put something on a queue or topic and let a subscriber decode it. If each caller hand-rolls its own ObjectMessage or TextMessage, the producer and consumer sides will drift. So the helper must cover the full set of message kinds.

I will organise the interface by direction. Builders start with create…: the single-event notification, create-events messages and created, updated and removed notifications as serialized arrays, and a parallel set for canonical XML. Readers start with process…, one for each incoming kind, plus processWsNotification for web-service notifications. I prefer separate XML methods to a format flag on the serialized ones, because the payloads differ in type and a flag would hide that at every call site. I keep convertEventToCreateEventMessage under its current name, because it already says what it does. The other single-event methods get renamed to createCreateEventNotification, processCreateEventMessage and processCreateEventNotification, so they match the new names. I will also shorten the javadoc to one line per method.

One asymmetry matters. A removed-events notification is built from events, but on the reading side processRemoveEventsNotification returns a String[] of global instance ids. After a purge the full events are gone, and subscribers only need to know which ids vanished. The other batch readers return CommonBaseEvent[]. Empty arrays should probably produce a valid message that reads back as an empty array, not null. A message of the wrong kind handed to a process method should raise an EventsException. InvalidNotificationTypeException, a subclass of EventsException, probably fits, but I still need to check how the implementation distinguishes kinds, likely through a message property.

The renames break source compatibility. The implementing class has to implement every new method and drop the old names. All callers of convertCreateEventMessageToEvent, convertCreateEventNotificationToEvent and convertEventToCreateEventNotification must move to the new names, probably in the bus bean, the emitter's JMS path and the notification consumer side. I still need to search for them. The NotificationHelper interface, with getCreatedEvent, getEventNotifications and getNotificationType, will probably sit on top of these readers, so its implementation should use them rather than parsing messages itself.

Tests should round-trip every builder through its matching reader with a real or mock Session. For the serialized and XML created and updated variants, events should come back equal in content and order. The removed-events reader should yield exactly the global instance ids of the input events. Tests should cover single-element and empty arrays, and events with extended data, so the XML path does not lose fields. Feeding a created notification to the update or remove reader should throw an EventsException, not return garbage. There should also be a test that a web-service notification decodes into events.